The method that temporarily highlights a form widget after a search hit or a scroll-to is called `setHighlighted2`. The name gives no hint of its purpose or how it differs from ordinary highlighting. It should get a descriptive name so callers and maintainers understand it at a glance.

Today `WidgetComponent.setHighlighted2(boolean)` sets the `highlighted2` field and repaints. Its comment also says the selection listener is notified only when the highlight is turned on. Its callers are all about search or scroll targeting. `SearchDialog2` turns it on for the active widget when jumping to a result and turns it off when clearing that widget. `SearchBar2` turns it on for a matched field widget. `AnnotationSelectionManager` turns it off for a widget that has been scrolled into position. The "2" suffix says nothing, so I'm renaming the method to `setSearchHighlighted`, which matches every one of those uses.

I'm keeping the behaviour, including the listener-notification asymmetry, exactly as it is. This is a pure rename. I'll leave the `highlighted2` field alone for now, since it's private state and renaming it would widen the change. Every caller has to be updated in the same change: the two sites in SearchDialog2, one in SearchBar2, and one in AnnotationSelectionManager. A project-wide search should confirm there are no other references, for example in subclasses or reflection. No new test is needed beyond compiling and checking that search still highlights a widget and clears the highlight afterwards.